TaskFunction is hard to read and maintain. Its lambda variants call helpers and set fields through short, opaque names such as `e`, `p0`, `f0`, `m`, `O`, `Y`, and `Json.c`, and they build map entries from unclear types like `j5.k_2` and `j5.d_2`. Nobody can tell at a glance what a null check, a SQLite step, a column read or a JSON option is doing. I want every variant written against the descriptive names of the Kotlin, SQLite, kotlinx.serialization and Ktor APIs it uses. Behaviour must stay exactly the same.

TaskFunction is one Function1 that switches on `variant`. Some cases format map entries as key=epoch millis. Some project or copy TaskItem. Two configure a JsonBuilder. Several run SQLite statements: deleting every row from tasks, selecting non-deleted rows in a fixed order, selecting all rows, and counting. The last group converts header-style map entries between plain and case-insensitive keys. The logic itself is sound. The problem is that almost every call goes through a name that says nothing. `Intrinsics.e` guards the parameter. `_connection.p0` receives the SQL text. `_stmt.f0()` drives the loop. `m`, `O` and `Y` read columns, and `Json.a`, `c`, `d`, `i`, `j` are set to true. A reader has to infer each meaning from how it is used.

The usage makes each meaning fairly clear. `p0` takes SQL and returns a statement, so it is `prepare`. `f0` returns a boolean and drives both the row loop and the single-row count, so it is `step`. `m` returns the String id, title and position, so it is `getText`. `O` returns longs that are also narrowed to int flags, so it is `getLong`. `Y` guards the nullable timestamps, so it is `isNull`. `Intrinsics.e` is `checkNotNullParameter`. In the Ktor cases, `j5.d_2` with field `a` is a CaseInsensitiveString and `getContent()` returns its text, and `z_2.i` wraps a String, so it is `TextKt.caseInsensitive`. For the JSON builders, I set the options through `setIgnoreUnknownKeys`, `setEncodeDefaults`, `setLenient` and `setCoerceInputValues` instead of writing fields. Case 5 only ignores unknown keys. Case 8 turns on all four options.

I could keep the short names and add comments, but the same opaque calls appear in TaskItem, TaskRowSerializer and TaskEntity, so comments would have to be repeated everywhere and would drift. Calling the real API names documents the code in place, and the compiler checks it. For the entry cases I use `java.util.AbstractMap.SimpleEntry` instead of `j5.k_2`. It is a plain Map.Entry, which is probably all the delegating set needs, but I still need to check whether any caller relies on the old type. I leave the column-index helper `v5.C_2.k` untouched in this pass.

Edge cases stay exactly as they are. Nullable completedAt, dueDate and deletedAt still check null before reading the long. createdAt and updatedAt are always read as numbers. Flags still count any nonzero value as true after the int cast. COUNT still returns 0 when no row comes back. Every statement still closes in `finally`, even when execution throws. The `copy$default` masks 2011 and 2031 and their argument order do not change, so cases 6, 7, 17, 18 and 19 keep their meaning.

The same pass has to go through the related files. In TaskItem, `Intrinsics.a` becomes `areEqual`. TaskRowSerializer gets `addElement`, `beginStructure`, `decodeElementIndex` and `decodeSerializableElement`. TaskRow needs getters for its remaining fields. TaskEntity's hash helpers need clearer names. Any other caller of the old names needs a look so the build stays consistent.

Tests should pin the behaviour, not the names. Variant 0 should turn key "a" with `Instant.ofEpochMilli(1500)` into "a=1500". Variant 10 should leave out soft-deleted rows and order ties by createdAt and then id. Variant 11 should return all rows. Variant 12 should return the row count. Variant 9 should empty the table. The copy variants should change only the flags their masks allow. Variants 14 and 13 should round-trip a header key, matching case-insensitively and keeping the value unchanged.